Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" loop, with different timeouts and poll intervals. Some copies never assert, so a timeout passes silently. One shared, asserting version is wanted so all tests behave the same.

Today SupportTest, TransactionsTest, IncomeSchemeTest, SignInTest, EvdRechargeTest and ChoiceNumberTest each define a private waitFor. The bounds differ: 1000×10 ms, 250×20 ms, 200×25 ms and 100×50 ms. Some take a Callable<Boolean> and others a BooleanSupplier. TransactionsTest idles before it sleeps, while the rest sleep first. IncomeSchemeTest and ChoiceNumberTest never assert, so a condition that never comes true lets the test go on and fail later, or not at all. I'm putting one public static waitFor in TestSupport that polls 250 times: it sleeps 20 ms, idles the main looper, and then asserts the condition. That caps the wait at about five seconds.

I choose Callable<Boolean> over BooleanSupplier so that conditions may throw. The cost is that callers must declare throws Exception, so EvdRechargeTest's helpers and tests need that clause. Every class imports the helper statically and drops its now-unused Callable or BooleanSupplier import. Two things need a check. SupportTest drops from a 10 s wait to about 5 s. The tests that never asserted now fail when a condition times out, and those tests should keep passing.